The billing and subscription state is reached under names that don't agree. This loader uses `BillingFlows` and a `quotaContextUserIdFlow` field. Other screens use `SubscriptionRepository.instance` or `…FlowAlias` properties. The pieces don't line up and the build breaks. All callers, including the plan and quota loader here, should reach one subscription repository singleton by one name, with the same behaviour as today.

Today `loadPlansSuspend` gets plans from `BillingFlows.fetchPlans()`. It sets `planState` only if nothing is chosen yet and the list is non-empty. Then one of two things happens. With `forceRefresh` and a non-null key, it refreshes quota and calls `ClickHandler.loadContent`. Otherwise it nulls the subscription, quota and quota-user flows, empties `plansFlow`, and resets `ClickHandler.state`. That reset also wipes the plans it just fetched.

The object behind all this is being settled as a plain Kotlin `object SubscriptionRepository`. Its quota-user field is `quotaUserIdFlow`, not `quotaContextUserIdFlow`. Callers written against the other names no longer compile. So I'm pointing this file at `SubscriptionRepository` directly, without `.instance`, and renaming the field to match. I'm not adding a compatibility alias, because that would keep two names alive for the same state.

The logic and the branch conditions stay exactly as they are. The comments about the reset stay too. The plan element type moves from `PlanItem` to `WeChatPlanInfo`. I still need to check that `planState`'s declared type accepts the new element. Other callers need the same treatment:
- the profile refresh helper
- `PlanTierLoader`
- the usage overview screen
- the payment coroutines

A test should check both branches:
- the first plan is picked only when none is set;
- the forced path with a key refreshes quota for that key;
- the other path leaves all four flows cleared or empty.